The test driver can only hand over a predator that has finished spinning in. An items test needs one that is still spinning in, which neither moves nor kills yet, so the predator's position can be controlled. That lets the test place the predator deliberately and check the item's effect quickly and reliably.

Right now chasingPredator loops up to 100 times over predators(pRound) and returns the first one for which IsWait() is false. In other words, it returns one that has finished spinning in. I want a second lookup that returns a predator still waiting. A waiting predator does not move or kill yet, so the test can set its position beside the prey before triggering the item, instead of relying on a chasing predator wandering close enough.

Rather than copying the loop, I'll fold it into a private predator(pRound, pWaiting) that compares IsWait() against the flag. chasingPredator then passes false, which keeps its current behaviour. A new spinningPredator passes true. Whatever happens when the loop runs out of tries stays shared between the two. The items test probably switches from predatorBeside to spinningPredator plus setPosition next to the prey, with a shorter wait. It should confirm that the predator is removed, the effect's Y is positive, and mKillNum is at least 1.